The interface for typed media that carries an image is called ImageMediaData2. Photos, memes, stickers and link previews with a picture all implement it. The name is confusing. The "2" says nothing, and it is easily mixed up with ImageMediaData, which is the photo payload class. The interface needs a name that says what it is: a media record plus an image that can be uploaded. This should make the uploader, listeners and viewers easier to read.

MediaUploader takes and returns ImageMediaData2. That covers upload, uploadAll's filter and result list, and the MediaUploadListener callback. uploadAll keeps only entries that are ImageMediaData2, and failed uploads drop out, so its result can be shorter than its input. The trouble is just the name. ImageMedia already extends TypedMedia<ImageMediaData> and also implements ImageMediaData2, so one line holds two near-identical names with different meanings. I'll rename the interface to MediaWithImage rather than add a typealias for the old name. A typealias would leave both names alive, and the project already has UrlImageMediaData as an alias over it. That alias now has to point at the new name.

This is a mechanical rename with no change in behaviour, and I need to catch every use. That includes the Java MessageListener and its onReactionChanged, the override in ChatMessageActions, and StickerManager.onUploaded. It also includes the implementers ImageMedia, MemeMedia and LinkPreviewHolder.WithImage with their withImage return types, MediaDao.getMediaWithImageOrNull, FullscreenImageViewModel, the image binder and loadMedia, GuardedChatFragmentListener, and the cast in ActionClickListener. Other files probably need the same edit too. A successful compile is the main check. The existing upload tests should still pass, with uploadAll still skipping non-image media.